When a game search matches nothing, the search screen shows the empty view over a blank list, which leaves the user at a dead end. It should still show the empty view and also list recommended games, so the user has something to open.

Today the search test in GameListTest types "zzz no such game", taps title_right, waits for empty_layout to become visible and then asserts that the result list's texts are empty. So a failed search shows the empty view and a blank list. The wanted behaviour keeps empty_layout visible but fills the list with recommended games. That probably means the search screen requests recommendations from the stub server when a search comes back empty. That part of the app still needs a look before I settle on it.

I rename the test to say that recommended games appear. After the empty view shows, it waits until the list contains "Blade Storm", "Hero Tactics" and "Empire Rise". I wait rather than assert right away because the recommendations probably arrive in a second request after the empty result. The test should also assert that "Kingdom Heroes" is absent, so a list that simply keeps every game cannot pass as recommendations.